The live-show fragment keeps polling for stage live notices after auto refresh is stopped. A notice request that is already in flight calls back and schedules the next five-second poll. Stopping auto refresh should end notice polling fully until it is started again.

Right now stopAutoRefreshData calls stopGetInteractMessage, which cancels only a pending notice poll. If a notice request has already been sent, its callback probably calls autoGetStageLiveNotice again. That posts stageLiveNoticeRunnable on mHandler with a 5000 ms delay, so the loop comes back after we asked it to stop. Removing callbacks can't fix this, because the re-arm happens after the cancel. I'll keep a boolean that startAutoRefreshData sets and stopAutoRefreshData clears, and have autoGetStageLiveNotice return early when it is false. That way every path that reschedules is covered, including late callbacks. The interact fragment needs the same guard in startGetInteractMessage.

The flag starts true so that any first scheduling before startAutoRefreshData keeps working. I should still check whether anything depends on that. The order matters in stopAutoRefreshData: the flag is cleared before cancelling the pending runnable. A test should stop auto refresh while a notice request is in flight, deliver the response, and assert that nothing is posted to the handler. After restarting, the next response should schedule a poll again.